The base activity's resource and threading helpers are called by several different names across the UI code. Colours alone are fetched three ways, drawables and dimensions three or more ways each, and dp conversion, inflation and posting to the UI thread have their own variants. The screens, list items and loading views each use a different mix, so every reader must check which helper does what, and the duplicates can drift apart. I want every caller to use one agreed name per helper, with no change to layout sizes, colours, drawables or animation timing.

Today this page builds its offline view, category grid, recent-visits header, loading overlay and both sidebars by calling helpers on its activity. Those are inflateView, getColorValue, getDrawableRes, getDimensionPx, dip2px and postOnUiDelayed. Other classes reach the same kinds of helper under other names. LoadingPageView uses getDrawableById, getColorById, getDimenPixelSize, getDimen and postToUiThread. ForumGridItemView uses getResDrawable, getResColor and getDimensionPixelSize. UserPageActivity uses getResDimen. Each family is one job, such as turning an id into a colour or a dp value into pixels, spelled several ways.

The cause is not a bug in any single call. The activity base classes carry overlapping helper surfaces, and each screen picked whichever one it found. The fix is to settle on one name per job and move every caller over. That means inflate2 for inflation, loadColor, loadDrawable, loadDimensionPixelSize, dpToPx, post and postDelayed. I am not adding wrappers or deprecating the old names in place. If the aliases stay, new code keeps picking them up, so the old helpers should go once nothing calls them. Whether any other caller still uses them needs a search across the project before I delete them.

In this file the work is mechanical. Every dip2px becomes dpToPx, with the 30, 15, 10, 70, 5 and 13 dp arguments untouched. Every getDimensionPx becomes loadDimensionPixelSize, including the text sizes set with unit 0 (pixels) and the action bar height. Every getColorValue becomes loadColor and every getDrawableRes becomes loadDrawable. The offline layout goes through inflate2, an unclear name, but it is the one the other classes are moving to, so I use it for consistency. The two fade loops keep their 20 steps, their colour arithmetic and their i * 25 and i * 15 ms delays. Only the call becomes postDelayed.

The edge cases are about meaning. I need to confirm that getDimensionPx returned the same integer pixel size as loadDimensionPixelSize does. If it used a truncating or float-based dimension instead, text sizes and the title bar height could shift by a pixel. The same question applies more sharply in LoadingPageView. There getDimen feeds both a text size and a top margin, and it is being replaced by the pixel-size variant. That rounding needs a look. For dpToPx I should check it rounds the same way dip2px did, since margins and the forum tile height depend on it. Activity has no postDelayed of its own, so the base class's postDelayed must post to the UI handler with a delay in milliseconds. The fade Runnables rely on that timing to match the slide animations.

Beyond this page, the other screens and list items get the same renames. The base activity must expose the unified set, and it should probably drop the old names once the callers are gone. Anything that subclasses those activities or calls the helpers by reflection would need a check too. The hand-set view ids 17 to 20 and the click handling are untouched. Their behaviour does not depend on these helpers.

A test should pin down that the resolved values do not change. dpToPx and dip2px give equal results at a few densities, and loadDimensionPixelSize matches the previous dimension helpers for the dimens used here. loadColor and loadDrawable resolve the same resources. postDelayed runs a Runnable on the UI thread after the requested delay. A simple layout check on this page's sidebar margins and header height would catch any pixel drift.